The date picker's "today" button and the previous/next page arrows in the dish screens still read and write picker state through an older date utility. The rest of the picker code (the dialog binders and the minute wheel setup) is moving to a single helper that owns the dialogs and their state. Please have these click handlers use that same helper, so that "today" and page navigation act on the dialog the user actually sees, and so the older utility is no longer needed here. User-visible behaviour should stay exactly as it is now.

Two kinds of branch in DishClickListener2 touch picker state, both behind the ClickThrottle check. The "today" branch takes LunarDateUtils.calendar and sets it to the current time. It then compares the current year with the first and last entries of LunarDateUtils.yearList, hides the tip view on the picker binding and calls applyCalendar. After that it calls showDateType with the current dateType and runs refreshSolar, refreshLunar or refreshOther for dateType 0, 1 or anything else. Last, it moves the year, month, day, hour and minute wheels to the stored indices. The other two branches move the page ViewPager by one using currentPage: back only when it is not 0, forward only when it is not the last index of pageAdapter.data.

The picker state is being gathered into DialogHelper, which now holds the wheels, adapters, bindings and indices. TimeDialogBinder and BottomTimeMinuteBinder are being pointed at DialogHelper in the same pass. If this listener kept reading LunarDateUtils, the "today" button would reset a calendar and indices that the visible dialog no longer uses, and the page arrows would check a different currentPage. Once LunarDateUtils loses these members, the listener would probably not compile at all.

I'm switching the receiver everywhere in these branches and changing the import, and I'm leaving the logic alone. One option is to keep LunarDateUtils as a thin forwarding layer. I'm not doing that, because two names for one set of state invites exactly the drift this work is trying to remove. I'm also not moving the "today" routine into a method on DialogHelper yet. That would make the change larger than a receiver swap and would be harder to check for identical behaviour. Instance calls still go through DialogHelper.INSTANCE (getPickerBinding, getPageBinding, showDateType), and fields and helpers are read statically as before.

Because this is Java reading a Kotlin object, every member used here has to be reachable the same way on DialogHelper. That means calendar, yearList, dateType, yearIndex through minuteIndex, currentPage and pageAdapter must be static fields, probably via @JvmField, and applyCalendar and the three refresh functions must be static, probably via @JvmStatic. I still need to confirm each one. If any is only an ordinary property, the Java side would need a getter, and these lines would not compile as written.

The edge cases stay as they are and only need checking. An empty yearList makes getOrNull return null, so the range check is skipped. A null last entry also skips it. A dateType other than 0 or 1 still falls through to refreshOther. The throttle still updates lastClickTime before the allowed check. Beyond this file, I need to search for remaining LunarDateUtils references elsewhere, especially other DishClickListener2 branches and any layouts or binders that store state there. Whatever still writes to the old object would split the state again.

A test should open the picker through the normal binder path and set a non-default dateType. After pressing "today", the wheels should land on the indices DialogHelper computes for the current date, and the matching refresh should have run. For navigation, pressing back on page 0 and forward on the last page should change nothing. On a middle page, each press should move the ViewPager by exactly one with smooth scrolling. The test should also confirm that the currentPage the listener reads is the one the page binding updates.